OfficeExpirationViewModel has to stop failing to build now that BaseViewModel takes a third type parameter for one-off effects, with a fixed order of state, action, effect. It should declare ExpirationEffect as its effect type, so its one-shot UI events go through the shared base.

OfficeExpirationViewModel still extends BaseViewModel with only two type arguments, OfficeExpirationState and ExpirationAction. The base class now takes three: state, action and effect, in that order. Other view models use Nothing when they have no effects. This one has ExpirationEffect, so I pass that as the third argument. I use the real type rather than Nothing so the screen's one-shot events go through the base effect channel. I keep the state and action types in place and leave the initial state OfficeExpirationState() as it is. Some view models, such as CiTermsViewModel and one OfficeGarbageViewModel, listed the type arguments in the wrong order, so I check the order here.

Error handling seems to have become a top-level extension, so I import kr.co.prinovo.common.base.handleError for any handleError call in this file. The init block that fetches only when getScheduleId() returns an id stays the same. ExpirationEffect needs a look to confirm it matches what the base expects. A test should check that the view model builds, starts in OfficeExpirationState, and sends ExpirationEffect through the effect flow.